The user's "make" and "love ring" update timestamps should stay cached for five days, then expire. Today it is unclear whether the save calls actually keep them that long, so the app may miss them or refetch too often.

Right now saveUserMakeTime and saveUserLoveRingTime both call the general put with the formatted key, the time string, a bare 5 and false. Nothing at either call site says what unit the 5 is in or what the false flag does. The age semantics also depend on what CachePutTask does with the number, and in CacheTest an age of 1 expires after just over a second. So I suspect the 5 is probably not being read as days. Whatever the cause, the intent is five days, and the call should say that.

I'd rather route both calls through a helper that takes a day count and does the conversion in one place, saveForDays, than change the raw number at each call site. That keeps every day-based entry consistent. The empty-key and empty-time guards stay as they are. I still need to check other callers of put that pass a small number meant as days. A test should pin down that a saved time can be read back, and that its stored age works out to five days, not five of a smaller unit.